The "my list" paging-source factories, starting with the favourites one, still use raw base types and return plain Object from their factory method. Kotlin callers that build pagers from them then get no typing on the result. I want them to return a properly typed paging source so these callers compile cleanly and stay type-checked.

FavoriteListSource extends the raw l_2 and implements the raw qk.a_2. Its e() returns Object, even though every call builds a fresh MyListDraroLiaFavPagingSource from the tags, the type and viewModel.apiService. That source is a PagingSource<Int, Any>, so from Java it is a PagingSource<Integer, Object>. Because e() is declared as Object, a Kotlin caller such as GetMoreListCoroutine cannot hand the factory's result to Pager as a PagingSource without a cast. Fixing this means parameterising l_2 and qk.a_2 with PagingSource<Integer, Object> and narrowing e() to return that type. A covariant override works because the generic base now declares the same return type. Adding a cast at each call site would also work, but it just moves the unchecked step outward.

The sibling factories have the same gap and need the same treatment, each with its own item type: the watch-later one uses Object, the playlist one uses Playlist, and the audio one uses MyListEntity. The coroutine that collects favourites probably needs adjusting to build through the typed factory. A test should check that e() yields a new favourites source on every call and that it has the expected tags and type.